The solution screen for a completed practice test series still builds its question header and its page-view timestamps through oddly named helpers. These are k_2.l, b_2.c and a DateUtils class in a `dates` package, and their names say nothing about what they do. The other test screens are moving to a single date utility and to plain, readable text handling. This screen should match them. The header should still read "+" followed by the plus mark, "-" followed by the minus mark, and "Q." followed by the question number. The start and end times in the page-view log should keep their current format.

Today this activity sets que_plus_mark, que_minus_mark and current_que_num with calls like k_2.l(b_2.c(plus), question.plusMark, que_plus_mark). The helper classes are imported from android.support.v4.media and androidx.media3.exoplayer.drm. It is unclear why text formatting lives there. From the call shape, b_2.c probably starts a StringBuilder from the prefix, and k_2.l probably appends the value and sets the result on the TextView. I'll replace each call with the plain equivalent: new StringBuilder(prefix).append(value).toString() passed to setText. The prefixes stay "+", "-" and "Q.", so the visible text should not change. Using append rather than string concatenation mirrors what the helpers most likely did. That also keeps any type handling of plusMark, minusMark and questionNumber the same.

The timestamps are handled the same way. onCreate fills startTime and onBackPressed fills endTime. Both use a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and call DateUtils.currentTime from the `dates` package. The other screens are converging on util.DateUtils, and its method is formatNow. So I'll switch the import and call formatNow with the same formatter. The pattern string is created in place at both sites and stays unchanged, so the log's start/end pair keeps a consistent format. I should confirm that formatNow actually formats the current time with the formatter it is given, as currentTime presumably did. If it doesn't, the log would change silently.

I could have renamed the helpers and kept calling them. Inlining is simpler for one-line text setting, though, and it is what the sibling screens do. SubjectWisePracticeSheetActivity is moving to inline the same pattern. The unused b_2 and k_2 imports go away along with the old DateUtils import. The rest of the activity still needs a scan for any other reference to them, or the build will fail. Other activities that still import `dates.DateUtils` or `utils.DateUtils` are being moved over separately. The old class should not be deleted until every caller is gone.

A test should check the header text for a sample question: "+4", "-1" and "Q.3" for plusMark 4, minusMark 1 and questionNumber 3. It should also check that startTime and endTime parse with the "yyyy-MM-dd HH:mm:ss" pattern. The file name built from testName plus "Test Series Solution" has no separator. It is untouched here.